The lambda classes in the app's Compose screens return the "no result" value under several different, unclear names: a8.Unit.INSTANCE in some, a8.Unit.a in one, a8.p_2.a in others. Readers cannot tell at a glance that these are all the same thing. I want every callback to return the plain, standard Kotlin Unit value in the same recognisable way, with no change in what any screen or action does.

In the add/edit screen content class, invoke dispatches on the variant. Case 0 draws the title, case 1 the name-required error text, and case 2 and the default draw a text button. Every branch ends by returning a8.Unit.INSTANCE. Sibling classes return the same "nothing" result through a8.p_2.a or a8.Unit.a, so one value is reached under three spellings. I plan to import kotlin.Unit and return Unit.INSTANCE in each branch. I won't settle on one of the existing a8 forms, because they are unclear names and kotlin.Unit is the type the n8 function interfaces probably expect anyway. Nothing about the composer calls, the string resources or the button lambdas changes. Only the returned object is named differently.

The same swap has to happen across the other callback classes: the state setters, the step counter, the settings and home actions, the date picker pieces, the method-reference classes and ForEachInvoker. ForEachInvoker also loses its a8.p_2 import. Files I haven't checked yet still need a look for leftover a8 references. The risk is whether a8.Unit and a8.p_2 really are the same singleton as kotlin.Unit. If any caller compares the result by identity, a mismatch would matter. I should check this before relying on it. A test should invoke each AddEditScreenContent variant and assert that the result is kotlin.Unit.INSTANCE.